In the exam list, a row that RecyclerView reuses for a different exam can keep the button from the exam it showed before: the wrong label, a changed tint, or a tap that still opens a screen. This happens while scrolling. Each row's button should always match its own exam, and an exam whose start time is still in the future should open nothing when tapped.

ExamAdapter binds a row by looking at the exam's date and status and adjusting startButton. It probably does this only in some branches: one case changes the text, backgroundTintList or click listener, and the other cases assume the button is still fresh. That holds for a new view holder but not for a recycled one. If the same holder first shows the past exam with status false and then the past exam with status true, the second bind can inherit the first bind's label or tint. A holder later given the exam dated 2099 can keep an old click listener, so a tap starts an activity before the exam is open. The fix belongs in onBindViewHolder. Every branch has to set the full button state: text, tint, and the click handler, cleared or replaced, including the not-yet-open branch. Caching views or turning off recycling would only hide the problem.

The test should build the adapter directly with three exams: past with status false, past with status true, and future with status true. It creates one holder, records its fresh tint, and binds positions 0 then 1. It then expects "Start" and the fresh tint. After binding position 2, a click must start no activity. Reusing one holder is what exposes leftover state.